The response parser's public methods have generic names such as parseArrayRecords, parseJsonDetail and parseNonEmptyDetail. These names say nothing about what each method returns, so callers like the Bangfu application screen are hard to read and easy to get wrong. Each parser method should be named after the model it produces, and every caller should be updated to match. Parsing behaviour should stay exactly as it is.

In this activity, the handlers for the three upload results call ResponseParser.parseArrayRecords on msg.obj.toString(). They first clear mineIdcardIds, familyIdcardIds or proofIds, then copy each AttachmentInfo id into that list before the matching finish*Upload step. The family-member loop passes each JSONObject from mListArray to parseJsonDetail to get a FamilyInfo, and keeps only members whose name is not empty. Nothing in the name parseArrayRecords says it returns attachments, and parseJsonDetail could be any detail object. The same vagueness runs through ResponseParser (parseRecordList, parseDetailInfo, parseSummary, parseDetailItem), and several of its comments point to one generic method from another.

I am renaming each method after its return type: parseAttachments, parseFamilyInfo, parseUnionMember, parseTypeGroups, parsePovertyApplication and so on. I am not keeping the old names as deprecated aliases. All callers live in this project, so a clean rename leaves one name per method. The comments in ResponseParser that name these methods need the new names too.

parseFamilyMember, the rename of parseSingleRecord, also takes a JSONObject and returns a FamilyInfo. That is easy to confuse with parseFamilyInfo, and I still need to check which one this call site should keep. The upload callers in ApplyWeiquanActivity, EplanTabWaitFragment, PublishAnonymousActivity and PublishCommentActivity must move to parseAttachments at the same time, along with any other callers I find by searching. The method bodies should not change. A test should pin down two things: an upload response still fills the id lists in order, and members without a name are still skipped.